The trade bill list and the agency trade list each carry their own copy of the code that turns a "yyyyMMdd" group key into a section header: "今天" for the device's current date, otherwise "MM月dd日", or an empty string for short input. The two copies can drift apart. Both lists should use one shared definition, so their headers always match and future fixes land in one place.

TradeBillAdapter builds its items by grouping bills in a TreeMap by date string and walking it in descending order. For each group it adds a SECTION item whose title comes from its private formatGroupDate. That method compares the key with today's date formatted as yyyyMMdd and returns "今天" on a match. Otherwise it returns the month and day as "MM月dd日" when the key has at least 8 characters, and "" when it is shorter. AgencyTradeAdapter has its own private formatGroupDate that its doc describes the same way, and it also returns "" for null or empty input. I keep the AgencyTradeAdapter version because it is the more defensive of the two. I drop the copy in TradeBillAdapter along with its now-unused SimpleDateFormat and Date imports.

To share the method, I make it static and package-private. That works only if it reads nothing from the adapter instance, which I still need to confirm for the whole method body. Both adapters probably sit in the same package. Moving the method into a separate utility class would be cleaner, but that is a larger change than needed here. A test should check that today's date gives "今天", that "20240315" gives "03月15日", and that a key shorter than 8 characters gives "".